Exported domain files are read and written using the platform default character set. On machines whose default encoding differs, non-ASCII text in entity names or values gets garbled when upgrading a domain. Upgrading must read the exported file with its correct encoding, independent of the host locale.

UpgradeDomain currently parses the export by wrapping a FileReader in an InputSource. FileReader decodes with the JVM default charset, so the XML parser receives characters that were already decoded before it could see the XML declaration. The exporters are moving to writing UTF-8 explicitly, and ImportDomain is moving to reading UTF-8 explicitly. Upgrade, though, goes through a DOM parser, and that parser can detect the encoding itself from the byte stream and the declaration. So I hand DocumentBuilder.parse the File directly instead of forcing UTF-8 with an explicit reader. That lets the parser honour whatever encoding the file declares, with UTF-8 as the XML default. The FileReader and InputSource imports become unused and go.

One side effect is that the parser now opens the file itself, so there is no FileReader left for us to forget to close. The secure-processing features set on the factory stay untouched. Older exports written in a non-UTF-8 default charset without a matching declaration could now decode differently, so that case deserves a look. A test should export a domain containing non-ASCII characters under a non-UTF-8 default charset, run the upgrade, and check that the characters come through intact.